The WebSocket client transport misbehaves in several everyday situations. A server ping makes the client fail with an "Unexpected message" error when it should answer with a pong. A URI without an explicit port, such as a plain ws:// or wss:// address, cannot connect at all. Binary messages handed to send are queued but never reach the wire until something else flushes the channel. Incoming text and binary frames are never released, so buffer memory leaks over long sessions. All four need fixing so the client keeps long-lived connections working.

In channelRead the binary branch copies the frame content into a byte array with an absolute getBytes, and the text branch turns the frame into a String. Both then call the callback, but neither frame is released, so every message leaks a reference-counted buffer. Both branches already copy the data out, so I can release the frame right after the copy and before the callback. That way the callback neither sees nor holds the buffer, and an exception thrown from the callback cannot skip the release. Pings currently land in the final else and throw WebSocketException, which kills a connection that servers routinely probe. I'll answer a ping by writing and flushing a PongWebSocketFrame built on the ping's own content on the channel. The pong takes over that buffer and the write releases it once it goes out, so the ping branch should not release it again.

In connect, the comment itself notes that getPort returns -1 when the URI gives no port. Passing -1 to InetSocketAddress is rejected, so portless URIs fail before connecting. I'll fall back to 443 when the scheme is "wss", compared ignoring case, and to 80 otherwise, and keep any explicit port as given.

The binary send path calls channel.write, which only queues the frame. Nothing flushes it, so it sits until some later flush. Switching to writeAndFlush sends it at once. The comment about the wrapped payload still holds, since the buffer is still wrapped without copying.

Tests should check several things. A ping gets a pong with the same payload back and raises no error. Received text and binary frames end with a reference count of zero, and the callback still gets the right content. A single send reaches the outbound side with no extra flush. Connecting with ws:// and wss:// URIs that lack a port targets 80 and 443.